The order dropshipping detail response does not match what the server actually sends. Dispute IDs, the per-product dispute refund and resend lists, and the packet product list are all declared as lists of strings. The refund and resend quantities on the nested product beans are declared as strings, but the server sends them as numbers. Because of this, parsing the response can fail, or the data ends up in the wrong type when a dispute or packet is present. Order detail screens need to load reliably and expose these fields with types callers can actually use.

Today `OrderDropshippingDetailResponse` types `disputeIds` on a bean nested in the data bean as `List<String>`. On `ProductVOListBean` it does the same for `disputeRefundList`, `disputeResendList` and `packetProduct`, and the getters return the same generic types. Two nested beans inside `ProductVOListBean` also declare `refundQuantity` and `resendQuantity` as `String`, with `String` getters, while their neighbouring `quantity` is already an `int`.

The problem is that these declarations claim more than the payload guarantees. The dispute and packet lists probably do not always hold plain strings: they may hold objects, numbers, or mixed content. A `List<String>` declaration then either blows up at a cast site or misleads callers into assuming string elements. The quantities look numeric like `quantity`, so keeping them as `String` forces every caller to parse them and invites errors on empty or null values.

I could invent a bean class for each list's element shape, as other response classes in this same effort do. `GetMemberResponse` moves to `MemberParam`, and `GetHomeZoneResponse` to its own `ListDTO`. But I don't have a confirmed element schema for the dispute and packet lists here. Guessing a bean would just trade one wrong type for another. So I'm dropping them to a raw `java.util.List`, which deserializes whatever arrives and makes callers inspect the elements. That is the same approach taken for `NotifsUpperApexResponse` and `SupplierViewMoreResponse`. I'm using the fully qualified name because the file may still use `List` elsewhere, and qualifying keeps the intent clear. For the quantities I'm switching to `int`, which matches `quantity` and means no more string parsing.

There are edge cases. An `int` field defaults to 0 when the key is absent or null, so "no refunds" and "missing" will look the same. That is acceptable given how `quantity` is already handled. If the server ever sends a quantity as a non-numeric string, parsing will now fail instead of passing through, so I should check that the backend sends numbers. The raw lists produce unchecked warnings at use sites, and those sites may need casts.

Every caller of `getDisputeIds`, `getDisputeRefundList`, `getDisputeResendList`, `getPacketProduct`, `getRefundQuantity` and `getResendQuantity` needs a look. Callers that concatenate or parse the quantity strings must switch to int arithmetic or formatting. Callers that iterate the lists as strings must handle untyped elements. A test should deserialize a sample order detail with numeric refund and resend quantities and non-empty dispute and packet arrays. It should assert that parsing succeeds, that the quantities come back as the expected ints, and that the lists have the expected sizes. A second case should omit those keys and confirm the result is null lists and zero quantities.